When two users in a listed room type ":buyroom confirm" at the same moment, both purchases can go through. The same room gets sold twice and both buyers may be charged. A listing should sell only once, to a single buyer who pays, and the other buyer's attempt must fail cleanly.

BuyRoomCommand.handle checks the listing, then the buyer's funds, then the confirm key, and only after all that moves currency and ownership. Nothing stops two threads from running it at once. Both can see the room as still listed and both pass the checks before either one moves the currency or clears the listing. The result is a double sale and, probably, two payments. The simplest fix is to make handle synchronized, so that check and transfer run as one unit and purchases happen one at a time. A per-room lock would allow more concurrency, but this command is rare, and locking the command instance is easy to reason about. I still need to confirm that one instance of the command is shared across clients. I'll also update the class comment.

The test seeds a third user, cal, with 1000. Seller 1 lists room 10 for 500. Users 2 and 3 both enter and fire the confirm at the same moment behind a CyclicBarrier. The assertions are that the seller ends at 1500, that total currency stays 3000 (nothing is created or double-charged), and that the room's owner is the one buyer left with 500.